There is no check that a user's own show-off profile fills and pages correctly. When a signed-in user opens their own profile, the grid should start with the tile for adding a new post, then list their posts newest first. Scrolling for more should bring in the older ones. Without a check, a regression in the first tile, the order or the paging would go unnoticed.

BasePersonalSunListActivity opens the current user's own posts when given an empty "usrid" extra. Its xlistview wraps a PersonalSunGridAdapter in a HeaderViewListAdapter, so I have to unwrap it to reach the model. getCount() on that adapter probably counts grid rows rather than posts, three to a row. With the add tile plus the newest 20 posts that gives 7 rows. After the last 5 posts arrive there are 26 items, which rounds up to 9 rows. I'll wait on those row counts and read individual items through getModel, rather than counting items directly.

The test builds on the existing replacement server. It logs in a fresh user and stores 25 posts through DisplayApi.store, each with a distinct image URL, so order is easy to check. It should pin down three things. Position 0 is the add tile (isAdd), not a post. Position 1 is the newest post, p25. After calling onLoadMore, the last item at index 25 is the oldest post, p1, so the second page is appended after the first and not placed ahead of it. Using 25 posts makes the first page full and leaves a short second page.